The online effects list adapter no longer fits the rest of the project. The loading spinner and number progress bar it uses now come from shared libraries instead of the app's own packages. The effect storage paths and the effect catalog have moved into the effect model package. The string helpers it calls in CommonUtils go by different names. As a result the adapter does not build.

Separately, its change-listener interface is empty, so the host screen is never told which online effect the user picked. I want the adapter building again, downloads saving to the same places under the same names as now, and the host notified when a downloaded online effect is selected, with the catalog entry for it.

Today the adapter imports RotateLoading and NumberProgressBar from app-local packages. It gets its cache directory from StorageConfig.EffectPaths.getOnlineEffectDir(). It builds download file names and folders with CommonUtils.joinIndex and CommonUtils.appendAll. Its EffectChangeListener interface declares no methods, so changeListener can be stored but never used to report a selection. The sibling frame and glasses adapters are already moving to the same setup: the shared RotateLoading, the daimajia NumberProgressBar, and EffectPaths and EffectCatalog in app.effect.model. This adapter is the one still pointing at the old locations, so that is why it fails to build.

The fix is mostly retargeting. I switch the two widget imports to com.base.common.loading.RotateLoading and com.daimajia.numberprogressbar.NumberProgressBar. I replace the StorageConfig import with app.effect.model.EffectPaths and build cacheDir from EffectPaths.getOnlineEffectDir(). I call the string helpers by their current names: concatStringIntString for the "prefix + index + .zip" name, and appendTwoAndGet for appending the separator and folder onto the builder. I don't want to re-implement those helpers inline. Keeping the calls through CommonUtils matches how the other adapters do it, and it keeps one definition of how these names are built.

For selection, I give EffectChangeListener one method, onOnlineEffectSelected, which takes an EffectCatalog.FilterItem. The new online-effects adapter already declares a listener of exactly that shape. Matching it means a host fragment can probably implement both with a single method rather than two differently shaped callbacks. Passing the catalog item, not a bare position, keeps the host from having to know about the urls array or the cache layout. Anyone implementing EffectChangeListener now has to provide this method, so I still need to check the implementers elsewhere in the project.

The download behaviour must not drift. When position < 15, the zip is named with the "local_" prefix and goes through LocalEffectDownloadCallback. Otherwise it uses the "50109_" prefix and PrefixDownloadCallback. Position 15 itself falls into the second branch. Both branches write into the "camera" folder under context.getFilesDir(). Each request is still tagged with the list position, because cancelling relies on that same index. I should confirm the renamed helpers produce byte-identical strings to the old ones. If they don't, already-downloaded zips like "local_3.zip" or "50109_20.zip" would no longer be found, and users would see packs as missing.

A test should pin down a few things. The file name for a given pos in each branch, e.g. pos 3 in the first gives "local_3.zip". The target folder is the files directory plus separator plus "camera". The branch switch happens exactly at position 15. Finally, selecting a downloaded item calls the listener's new method with a FilterItem for that entry.